The purchase screens for resume add-ons and memberships currently break, and this includes the eye-catching tag purchase screen. The order countdown gets the seconds left when it should get milliseconds, so the cancel timer runs down far too fast. The shared base and helper APIs these screens call have also changed. Those calls need updating: the status page arguments, adapter list setting, and view model access. The pay screens need to build again and show the correct time left before an order is cancelled.

Today the smart-tags pay screen takes `sys_cancel_time`, which is in epoch seconds, and subtracts `System.currentTimeMillis() / 1000`. It then hands the result straight to `viewModel.countdown`. I'm updating `countdown` to take the time left in milliseconds, so that value has to be multiplied by 1000. I'll apply the same fix in the member, package and top-resume pay screens so they all agree. If `order_info` is missing, the value stays negative, so there is still nothing to count down. The package screen used to fall back to `0L - now` only in the null case. I'm changing it to always compute `cancel - now`, because passing the raw cancel time there was wrong.

The rest is adapting to the common library. `StatusPageActivity.startActivity` now takes `type`, `name` and `tips`. The adapters' `setNewInstance` wants a mutable list, so `choose_arr` and `tag` are copied with `toMutableList()`. I'm not casting them, because the source lists probably aren't mutable. A test should check that a cancel time 60 seconds ahead produces a countdown of about 60000 ms, and that a missing order info produces no positive countdown.